The text-to-speech engine field in the image selection adapter is named `t1`, which says nothing about what it holds. The same vague name appears in several other adapters and activities, and generic names such as `results1` show up elsewhere too. The field should have a descriptive name, consistent across these classes, so the speech code reads clearly and future maintenance is easier. Behaviour must stay exactly the same.

In this adapter the package-private `TextToSpeech t1` field holds one engine shared by all rows. On each tap the handler sets `counter = position`, shuts down the previous engine if there is one, and builds a new one. Its `onInit` callback, when the status is not `ERROR`, sets a Hindi (`hi`, `IN`) locale and speaks the record's `dbKeyLangPharsbookDetailsPL` value with `QUEUE_FLUSH`. Any exception is logged. The only problem is the name: `t1` reads like a leftover placeholder. The same pattern is used in `WrongAnsAdp`, `SelectVocabularyAdp`, `ChooseWordActivity` and `SpeedTestActivity`, so I am renaming them all to `textToSpeech` together. That way one class does not drift from the others.

This is a pure rename. Every reference changes: the declaration, the null check, `shutdown()`, the assignment, and the `setLanguage` and `speak` calls inside the anonymous listener. The listener reads the outer field rather than a captured local, so it must point to the new name too. The field's package-private visibility stays as it is, but something outside the class could still refer to `t1`, so I need a project-wide search before compiling. There is no new logic to test. A build plus a quick tap-to-speak check on a row is enough to confirm that nothing changed.